When a user confirms adding an upsell product from the popup, the add is reported twice to analytics: once as from the "product screen" and once as from the "upsell popup". It should be reported once, with the popup as the source. The row and selection should still update as they do for a direct tap.

Right now onConfirm for ActionType.ADD calls binding.b.performClick(), which runs handleAdd. The existing comment says handleAdd already reports the add with "product screen" as the source. Then onConfirm calls productListener?.onProductAdded with "upsell popup" as well, so each confirmed add is counted twice and under the wrong source. I could add a flag to handleAdd to suppress its report. But it is simpler to drop the click and repeat the other side effects myself: report once with "upsell popup" and the position, call itemListener?.onProductSelected, then showRemovedState(). I still need to check handleAdd to confirm those are the only other things it does. The remove path keeps using the button handler.

In bind I also set binding.d to GONE up front. Recycled rows then don't carry that view's visibility over from a previous product, and whatever logic follows can decide whether to show it. A test should check that confirming an add calls onProductAdded exactly once, with "upsell popup", and also fires onProductSelected and switches the row state.